SelectCouponActivity imports its nullability annotations from a package named j8 and marks parameters with an annotation named Nullable2. Neither matches the standard JetBrains annotations used elsewhere in the codebase. It should use the standard NotNull and Nullable annotations so it reads and builds like the rest of the project.

SelectCouponActivity imports NotNull and Nullable2 from j8. It puts Nullable2 on the view parameter of onBindView and on the return value of findCachedView. Neither name is clear, and they don't match the org.jetbrains.annotations types. Other classes in the project are being moved to those same annotations (PublishClient, ChatRoomListener). I'm switching the imports to org.jetbrains.annotations.NotNull and Nullable and replacing each Nullable2 with Nullable. Adding aliases or keeping the odd package would only carry the inconsistency forward.

Behaviour doesn't change. onBindView still adds SelectCouponFragment only when findFragment returns null. findCachedView still caches only views it finds. The NotNull import stays in place. Other uses of it in this class, and any other references to j8 across the project, probably need checking so none are left behind. There is no runtime logic to test here. The check is that the module compiles with the JetBrains annotations available, and that Kotlin callers still see the view parameter and the return of findCachedView as nullable.